The way GameHelper gets its HintHelper is fragile. It looks the helper up through a tag on the activity's decor view, which can be null before the first layout, so onHint and onDesktopClick carry null checks. GameHelper should have its HintHelper given directly so both always have one. The settings test should also cover the orientation-lock switch: locking keeps the screen's current orientation.

Today HintHelper's constructor stores itself as a tag on the decor view under game_tag_hint_helper, and the static HintHelper.of(activity) reads that tag back. GameHelper calls of() in onHint and onDesktopClick and has to guard against null. Its javadoc says it returns null before the first layout, so a hint tap that early does nothing at all. ActivityHelpers already builds hintHelper before gameHelper, so I can pass the helper straight into a new GameHelper constructor parameter and keep it in a final field. Then the null checks, the tag write, of() and the Activity import all go away. A static lookup with a null fallback works against plain construction-order wiring, and the activity already owns both objects. I should check whether game_tag_hint_helper is used anywhere else before I drop it from the ids.

The test hintFindsUsefulMovesOnly can no longer call of(). It reads the activity's hintHelper field through ReflectionHelpers. That is probably fine in a Robolectric test, but it depends on that field name, which I need to confirm on the activity. I am renaming timeAndMovesSwitchHidesThem to cover both switches. After the time/moves check, it turns on setting_orientation, calls onDialogSwitchClick, and asserts that getRequestedOrientation is SCREEN_ORIENTATION_PORTRAIT, since the test screen is portrait.